Two push-related steps are out of step with the login and withdrawal flow. After a successful login and user-info fetch, the device's push token and Google ad id are not registered for the user. On withdrawal, the session is expired and the caller is told of success before the push token unregister is sent, so the unregister no longer has the user's identity to go with it. Login should register the push token and ad id for the user. Withdrawal should unregister while the user is still known, and only then expire the session and report success.

In the login path, once the user-info request after login succeeds, the code just builds a success result. Nothing ties the device's Google ad id or push token to the user key. I'll add two calls in that success branch, before the result is built. One is JoypleGameInfoManager's settingGoogleAdid with Profile.getLocalUser().getUserKey(). The other is JoypleMessageImpl's RequestRegisterPushToken with the activity and that key, passing a null callback. Profile.getLocalUser() is documented as null before a profile is fetched. This branch only runs after user info has succeeded, so the local user is probably set by then. It is still worth checking that the fetch really stores it before these calls run.

In withdraw's onComplete, doExpiresSession() runs first, then callback.onResult, then Joyple.Message.RequestUnregisterPushToken. The unregister probably needs the live session or user, which is already gone by that point. I'll move the unregister to the front and keep ignoring its result. After it come doExpiresSession() and the success callback. The unregister is asynchronous, so its request is sent with the user still present, but the caller does not wait for it to finish.

A test should check two things. After login, register is called with the logged-in user key. On withdrawal, unregister is invoked before the session is expired and before the callback fires.